The event chooser screen no longer builds against the APIs it depends on. Its base activity, the calendar screen, the filter chip button and the date-range formatter have all had their entry points renamed or moved, and the chooser still calls the old names. I want the event chooser brought in line with those current APIs so the module compiles again. It should behave exactly as before: the same calendar launch, parking-time handling, chip click and clear actions, messages and date-range text, with no user-visible change.

The event chooser activity reaches its presenter through a getter that calls getPresenter2(). It reads the calendar result with CalendarActivity.parkingTimeFrom(intent) and launches the calendar with CalendarActivity.newInstance(this, INTERVAL). It wires the filter chip through setClickListeners(onChipClick, onCancelClick), shows messages with showMessageDialog, and formats the chip label with DateRangeFormatter.formatRange from the format package. Every one of those names has moved or been renamed in the code the activity depends on, so this file no longer compiles. Nothing in the activity's own logic is wrong. It has just fallen behind the APIs around it.

The fix is to call the current names: getPresenter(), getParkingTimeFromIntent, createIntent, setListeners with clickListener and clearListener, showMessageRes, and DateRangeFormatter.format imported from the formatter package. I could add forwarding shims with the old names in the calendar, chip and formatter classes. Neighbouring classes such as the duration wheel and product chooser presenters are moving to the new names too, though, so shims would only leave two spellings of each call. Renaming at the call sites keeps one spelling.

Behaviour has to stay exactly as it is. handleParkingTimeResult still does nothing when no parking time comes back in the intent. showSelectedTime still sets the chip text only when both chosenFromDateTime and chosenToDateTime are non-null. The chip's main click still calls requestCalendar, and its clear action still calls clearParkingTime. The class doc warns that several callbacks do something other than their names suggest: showLoading launches the calendar, and navigateNext and showEmptyState show messages. I am leaving that mapping alone because this work is only a rename. I need to check that the new named arguments really line up click with click and clear with clear, since swapping them would still compile. I also need to check that showMessageRes takes a string resource id the way showMessageDialog did.

Other things still need a look. The presenter's setParkingTime, clearParkingTime, requestCalendar and confirmEvent signatures should still match. The new formatter should still take a context plus start and end dates. The INTERVAL selection type should still be understood by createIntent. Any other screen that calls the old calendar or chip names will probably need the same treatment.

A test should cover three things. A calendar result carrying a parking time reaches presenter.setParkingTime, and a result without one does not. A chip click triggers requestCalendar, and a clear triggers clearParkingTime. showSelectedTime sets the chip to the formatted range only when both dates are present. A check that the launched intent asks for an INTERVAL selection would also guard the calendar contract.